The task-invite dialog is broken in several ways. Its two view fields have no view ids, so they cannot be bound. The request chains use unclear method names instead of the usual RxJava calls. Each reply is parsed as if the whole body were the invite list, when the list is actually in the reply's "invite" array. Opening the dialog shows an empty list even when invites are already held. An incoming invite batch does not reach the list on screen. The dialog should bind correctly, show the current invites at once, and stay in step with every server reply and batch.

The invite dialog keeps its own `inviteTasks` list, shares a copy with `api` through `setInvites`, and shows it through `TaskInviteAdapter`. There are four request paths: `fetchInviteList`, the delete, `rejectInvite` and `acceptInvite`. Each one parses the reply with `GsonUtils.parseList(jsonObject.toString(), ...)`. That treats the whole JSON object as an array, but the invite list sits under the "invite" key. So the parsed list is wrong on every call, and `api` stores that wrong list too. The fix is to parse `jsonObject.optJSONArray("invite")`. This probably matches what the settings dialog needs for its "list" key.

Two more faults sit in how the list reaches the adapter. When the view is set up, `adapter.setData(inviteTasks)` runs with the dialog's freshly created empty `ArrayList`. Invites that `api` already holds never appear until a request comes back. I will load `inviteTasks` from `api.getInvites()` just before that call. I will keep `showEmptyView()` ahead of it, so an empty list still shows the placeholder image. In the batch handler, the type-1 branch points `inviteTasks` at `taskBatch.invites` and then calls `notifyDataSetChanged()`. That refreshes whatever list the adapter already holds, not the new one. Calling `adapter.setData(inviteTasks)` hands the new list over, which the request handlers already do. Other batch types stay ignored, as the comment there says.

The two `@BindView` fields carry no id, so ButterKnife cannot bind them. They need `R.id.rv_invite_task` and `R.id.rl_accept_prompt`. I should check that the layout actually defines both ids. The Rx chains use calls named `.b(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.a(observer)`, and their meaning is unclear. Read by position, they are subscribe-on-io, observe-on-main, compose with the lifecycle transformer, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and import the two scheduler classes. The lifecycle binding stays on all four paths. The published-task dialog and the add dialog get the same treatment, so the task dialogs stay consistent.

I considered keeping `toString()` and changing what `parseList` expects. I rejected that, because other dialogs share `parseList` and the settings dialog also reads a named array. Picking the named array at each call site keeps the reply format explicit.

There are some edge cases to check. `optJSONArray` returns null when the key is missing, so I need to look at whether `parseList` accepts a `JSONArray` and copes with null. If it doesn't, a reply without "invite" would crash or store null in `api`. `api.getInvites()` could also return null before any fetch, which the adapter's `setData` would have to tolerate. Because `inviteTasks` and `api` now share the same list reference, I should check whether anything changes the list in place. The delete path still builds a `requestParams` map it never sends. I will leave it alone here, but it deserves a look.

Tests should cover several points. Opening the dialog with invites already held in `api` shows them straight away. With none held, the placeholder shows. A type-1 `TaskBatch` replaces the adapter's data, and any other type leaves it untouched. For fetch, delete, reject and accept, a reply with an "invite" array leaves both the adapter and `api` holding exactly that array's items. Accept and reject still show their toasts, and delete still calls `publishRefreshEvent`. A reply with no "invite" key should not crash.